When a ParametersLOV node is rendered without its LOV attribute, the renderer logs message 19051 but then carries on and draws the page from an empty placeholder LOV. It should only log the message, in the user's locale, and draw nothing.

Today, when ParametersLOVBean.PARAMETERS_LOV_ATTR resolves to null, ParametersLOVRenderer builds a new ParametersLOV(null), sets its locale and logs resource message 19051 through the context's error log. The comment says this is so the logged message and the page text come out in the user's locale, and rendering then continues. From there it goes on to the parent form lookup and the rest of the output, all against an LOV that holds no real data. Drawing that stub is pointless and can mislead, so I want the method to stop right after logging.

The fix is to return immediately after logMessage. I still keep the placeholder, because getResourceString needs a localized object to produce the message text. The comment has to change as well, so it says the placeholder exists only for the logged message and nothing is drawn. ParametersRenderer gets the same early return, which keeps the two renderers consistent. A test should render the node with the attribute missing and check two things: message 19051 is logged with "ParametersLOV" and "ParametersLOVBean", and no markup is written.